Several fields and one accessor on GameScreen have names that mislead. `centerX` holds the mode-2 WORLDBREAD entry-fee multiplier, yet it collides with the layout centre `canvas.centerX`. `screenHeight` is actually the donation fund. `getFieldFive` returns a cell's bonus marker. Give them names that match what they mean, so the code and its tests read correctly and no one confuses the fee with screen layout.

GameScreen's `centerX` holds the WORLDBREAD value for the saved level. At settlement it multiplies the reward or penalty, and the scoring panels append it to the entry-fee text. The comments already have to explain that it is not `canvas.centerX`, which is a sign the name itself is the problem. `screenHeight` is the pool that donations fill and that updateFund pays out and resets to 0. `getFieldFive(cell)` returns the per-cell bonus kind that MapRenderer draws icons for and that AiController searches for the value 2. I'll rename these to `breadFee`, `fund` and `getBonusMark`.

A pure rename is the right move. Moving the data elsewhere would risk changing behaviour, and keeping the names with more comments leaves the trap in place. Every reference has to move together, or the build breaks. That includes the AI checks for fund > 0, which probably fall back to cell 20, the MapRenderer icon logic, and the draw-string concatenations. It also covers the test classes: MatchJobsTest, BoardEventsTest and SkillsAndItemsTest. The tests keep their existing assertions: the fee equals the WORLDBREAD entry, coins rise by that fee, the fund goes from 15 to 0 after payout, and plain land has no bonus mark. Because only names change, they should pass without any other edit.